The ad helper classes are getting a single, consistent API. Activities currently reach the banner and interstitial wrappers through a mix of names. Banner views come from `getView()`, `loadBanner()` or `loadBannerView()`. The interstitial's loaded state comes from `isAdLoaded`. With the shared helpers standardising on one set of names, the gratitude final-details screen stops compiling until it uses them. The screen's behaviour must stay exactly as it is: the banner is added to its container when available, and the home interstitial is shown only when it is loaded and the dialog limit is reached.

This activity builds its banner with `BannerAd(this).getView()`. In three places it checks `homeAd.isAdLoaded` together with `isDialogLimitReached()` before attaching an `InterstitialAdListener` and showing the home interstitial. Otherwise the user goes straight to the destination. Elsewhere in the project the banner entry point is becoming `createView()` and the interstitial's loaded flag is becoming `isLoaded`. HomeActivity, CardListActivity and the new CardDetailActivity all use these names, so this file has to follow or the build breaks.

I am only renaming calls, and each replacement has to read the same state the old name read. A banner view that comes back null still falls into the existing `?: run` branch. The interstitial condition keeps its `&&` with the dialog-limit check, so the ad still appears only when both are true. I leave the `listener` assignment alone because it already uses that name. I am not consolidating the three nearly identical interstitial blocks into one helper. That is tempting, but it would widen the change, and the renames should stay mechanical. I also need to check that no other call site in this file still uses an old name, such as a `showAd` call further down that is not in the lines I am touching. If one exists, it should become `show` to match CardListActivity.

For testing, a compile check catches most mistakes. Beyond that, behaviour needs pinning down. With a loaded ad and the limit reached, the interstitial shows and navigation happens from the listener. In every other case the destination opens immediately. A null banner view should still trigger the fallback branch.